The media picker sheet code is hard to follow because its field names say the wrong thing. In the camera, video and audio click handler, the field called sheetState actually holds the "completed" flag, the field called launcher holds the sheet's pointer state, and dataObject is really the web app host. The sheet controller's hasImage flag seems to stand for audio. These names make every edit risky. I want the names across the handler, the sheet content and the gallery action to match what the values are, with no change in behaviour.

MediaPermissionAction is one Function0 that switches on kind. Kinds 0, 1 and 2 capture image, video and audio. Any other kind forwards a Request down a Chain. Each capture branch casts sheetState to MutableValue and sets it true through StateUtils.setFlag before any launcher runs. It casts dataObject to WebAppController to reach the WebView and launcherHolder. It casts launcher to PointerState and passes it as the first argument to the capture task. So the field named launcher never holds a launcher, sheetState is the "completed" flag, and dataObject is the host. The locals are no better: navigator, navigator2 and navigator3 are all LauncherHolder, b is the audio permission result, and product is the permission launcher.

I want to rename in place and keep the constructor's positional order. The slots stay controller, host, scope, the MutableValue, the PointerState, then kind. That way the two call sites in BottomSheetContent only change the names of what they pass, not the order. I could reorder the parameters to read better, but that risks quietly swapping two Objects at a call site, and nothing would catch it at compile time. So the slots keep their positions and get the names completed and sheetState. The int parameter becomes kind and is assigned through this.kind. The locals become launchers, hasAudioPermission and permissionLauncher.

The default kind is the awkward part. There the same Object slots carry unrelated things. controller is the Chain, host is the Request, scope is the CallOptions, completed is a JobOwner, and sheetState is a SessionSource. I won't split this class in this change. Instead I'll say in the class comment that the field names describe kinds 0 to 2, and list what the other kind carries in each slot. The casts in the default branch just follow the renamed fields. That branch's logic stays the same: a null job reference when there is no current entry, and the two CallOptions.copy calls.

The same names have to line up in the neighbouring classes so the meanings don't drift. BottomSheetContent gets host, completed and sheetState, and its constructor parameters get real names instead of mutableState2 and the like. GalleryPickAction gets the same renames. In GalleryPickAction the two StateHolder fields used to be called hasImage and hasVideo. Judging by what BottomSheetContent and the sheet controller hold, they are probably the video and camera flags, so they become hasVideo and hasCamera. The branch conditions change only in the names they read, not in what they test. On the sheet controller, hasImage becomes hasAudio. That touches ComposeUtils, which builds BottomSheetContent from the sheet's fields, and the WebAppController test that reads the flags. I still need to check every other reader of the old sheet field names, and every place that constructs GalleryPickAction, to confirm the argument positions match the new names.

Edge cases are mostly about behaviour staying exactly the same. The completed flag is still set before any launcher runs. The follow-up task still starts whether or not permission was granted. The audio branch still catches a launch failure and shows its Toast, and still calls permissionLauncher only when it is not null. Image and video still call dismiss and reset, while audio does not reset.

For tests, the existing WebAppControllerTest should keep asserting the flag list true, false, true, false, now read through sheet.hasAudio, which pins that the renamed field holds the same state. It would also help to have a test that clicks each of kinds 0, 1 and 2 and checks two things: the completed flag ends up true, and the expected launcher receives "image", "video", "audio" or the permission string. That would catch any slot that got swapped while renaming.